The raw transaction test in TestRawTransaction passes even when the lookup finds no row, or fails in any other way, because every exception is caught and only printed. I want it to report a real failure so a missing or broken fetch is actually noticed.

Right now the test calls getRawTransactionDesc on the switch facade through BPModel, with the arguments 0, 260420614 and a short of 1. The body after the rawTransaction declaration sits in a try block whose catch takes Exception, prints the stack trace, and returns normally. If the fetch returns null, the NullPointerException that follows on the null result is swallowed the same way, so JUnit records a pass. The comment above the try even admits this.

The smallest honest fix is to rethrow from the catch. I'll wrap the exception in a RuntimeException so I don't have to change the method's signature. I'll keep printStackTrace so the output stays the same. I could replace the catch with a null assertion, but rethrowing also brings out any other failure in the block, not just the null case. The comment has to change to say the test now fails when no row is found. A test run against data where the row is missing should pin down that the test fails.